The Agreement tab is a start screen, but its list view model is not registered in the app's Koin module. The screen resolves it with koinViewModel(), so opening the Agreement tab fails at runtime. Make the agreement list view model resolvable the same way the MoreScreen, PromoAuth, Auth, Main and Services tab view models already are.

The module holds one shared ApiConfig, so every API call goes through the same token handler. It also registers view models for screens that look theirs up with koinViewModel(): MoreViewModel, LoanWidgetViewModel, PromoViewModel, AuthViewModel, BalanceViewModel and ServicesViewModel. AgreementListViewModel is missing from that list. The agreement list screen probably resolves it the same way, so the lookup cannot be satisfied. The straightforward fix is to import AgreementListViewModel and add a viewModel entry next to the other start-screen ones. I also want to update the comment so it names the Agreement tab.

The constructor takes seven arguments, each resolved by get(). The entry must supply exactly seven, and every parameter type needs a binding in this module or another loaded one. That still needs a look, because a missing binding only fails when the view model is created. Building it by hand would go against the koinViewModel() pattern the screens already use. A useful test is a Koin module check, or a test that resolves AgreementListViewModel from the graph and confirms it can be created.